The generated-style factory classes that wire the app's services (TransactionInboxFactory, DeviceRecognitionProvider, NotificationBuilderFactory, QrAuthenticationFactory, CommonServiceProvider and others) are typed against a home-grown provider interface, unnamed.Provider2, instead of the standard javax.inject.Provider. This keeps them apart from the rest of the injection ecosystem. Code that hands or expects a standard Provider cannot pass one in without adapting it. The factories should implement, accept and store the standard javax.inject.Provider, with no change to what they build or when dependencies are resolved.

Today TransactionInboxFactory implements Provider2<TransactionInboxAPI> and keeps four Provider2 fields for Context, PushAuthController, Persistence and TransactionFetcher. Its constructor and static create method take the same Provider2 types. The odd field name inboxServiceProvider for a TransactionFetcher is documented, and I leave it alone. The trouble is that Provider2 is a home-grown interface, so none of these factories fit a standard Provider slot. The factories implement the interface and also take it as input for each dependency, so the change has to cover both sides, and every factory in the graph has to move together.

I am swapping the import and the type names over to javax.inject.Provider and leaving get(), the module calls and the Preconditions checks as they are. That keeps behaviour the same. CommonServiceProvider, DeviceRecognitionProvider, NotificationBuilderFactory and QrAuthenticationFactory get the identical treatment. Another route would be to keep Provider2 and add adapters wherever a standard Provider is needed. That would leave two parallel abstractions and wrapping at every edge, so a direct switch is cleaner. It relies on Provider2 exposing only a get() method that matches javax.inject.Provider. I probably should confirm that, and check whether anything else still implements or references Provider2, such as the component that calls these create methods or other factories not yet converted. Once nothing uses it, the interface can probably go. The project also needs javax.inject on its classpath, which I still need to check in the build config.

A test should build TransactionInboxFactory through create with plain javax.inject.Provider lambdas and check that get() passes the supplied context, controller, persistence and fetcher to the module. It should also check that constructing the factory calls none of the providers, since CommonServiceProvider's documentation says constructors only keep the providers.